Every screen that reads the current car's settings casts the entry from AppConfig.cars to ScreenConfig, repeating that cast on every access. It is noisy, easy to copy wrongly, and hides the list's real element type. The cars collection should be typed so callers read the current ScreenConfig directly, with unchanged behaviour in every screen.

Today GesturePassWord picks gesturePV from getUrl() when getOffsetY() equals 1 and from getLabel() otherwise, converting with getBytes() in the platform charset. It also reads getLabel() to name the preferences file, where a missing "gesturepassword" key defaults to 1. Every one of these reads wraps AppConfig.cars.get(AppConfig.carIndex) in a ScreenConfig cast, which suggests cars is declared without a type argument. The root fix is to declare cars with ScreenConfig as its element type, probably in AppConfig, which still needs a look. That is better than keeping the casts or adding a helper, because the compiler then enforces the element type.

With the type in place, I drop the casts here and in the other activities that read it, including Privacy_MapWay, Appointment, UserPassword, MakeAppointment, RmtOperateCloud and ShowMapView. I remove any ScreenConfig imports left unused. Whether GesturePassWord still needs its import needs checking. Anything that adds to cars must now add ScreenConfig instances. Behaviour should not move: a test should check that the offsetY 1 branch still yields the URL bytes and any other value yields the label bytes.